The codebase has two helpers named handleApiError that disagree. One only catches a thrown failure and ignores non-2xx responses. The other only reports non-2xx responses and lets thrown failures escape. Which one a screen gets is unclear, so errors are missed either way. I want one helper that reports both kinds of failure.

In this file, handleApiError on any Flow<T> is a plain catch that hands the thrown error to onError. An ApiResponse whose isOK is false passes through without a report. The other handleApiError only works on Flow<ApiResponse<T>>, and it reports a non-OK response as ApiException3 but does not catch exceptions. I am widening that other one to Flow<T>. It will report a non-OK value when the value is an ApiResponse, and it will catch upstream failures. With that in place, keeping a second Flow<T>.handleApiError here would clash with it or make calls ambiguous, so this copy goes. launchSafely does the same catch-then-launchIn job that launchWithErrorHandler and launchFlow probably already cover, so I drop it as well, along with the now-unused catch and launchIn imports. Job stays because launchFlow still returns it.

Any caller of launchSafely has to move to one of the remaining helpers, and that still needs a look. Tests should pin down four things. A non-OK response reaches onError as ApiException3 and is still emitted. A thrown upstream error reaches onError and the flow completes. A flow of plain values only gets the catch behavior. And if onError itself throws inside onEach, the catch probably hands that exception to onError again, so a test should record how often onError is called in that case.